A test that drives the app from the launcher needs to stop and restart the screen it opened, as the system does when another screen covers it and then closes. One case is the basket going behind the payment page and coming back. Today the test helper gives back only the activity, so that lifecycle cannot be driven.

Right now openNext waits until the application records the next started activity. It builds that activity with Robolectric.buildActivity(cls, next).setup(), keeps only the result of .get(), idles for 500 ms and returns the activity. The ActivityController is thrown away. Without it a test cannot call pause/stop or start/resume on the opened screen. That matters for the checkout test, which stops the basket while BuyWebviewActivity is shown, changes the cart on the backend, closes the payment page through its exitAndroidWebview link, and then expects the resumed basket to show the reloaded cart.

I'll keep openNext's return type as it is, so existing callers don't change. I'll also expose the controller as a lateinit property on AppDriver, holding the controller of the activity opened last. A test that reads it before any openNext call fails with an uninitialized-property error, which is acceptable for a test helper. Another openNext call replaces the stored controller. The basket test should pin down that stop, a backend change and then start and resume lead to the basket showing the new count.